The equipment list adapter for case management crashes with a ClassCastException when its Context is not the case management equipment activity. This happens, for example, when it is hosted elsewhere or given a wrapped or application context. Toggling a row's checkbox or tapping the add-image control should never crash the app, whatever context the adapter was built with.

In getView, CaseManagementEquipmentAdapter installs an onCheckedChanged listener. When a row is checked, it sets selectedPosition to pos. When unchecked, it sets it to -1. In both cases it casts ctx to CaseManagementEquipmentActivity to call btnLayoutVisibility, then writes the static globalSelectedPosition and calls notifyDataSetChanged. The addImage click handler does the same unconditional cast to call addModifyImagesNew. If the adapter is ever built with any other Context, each of these casts throws.

I'll guard each cast with an instanceof check on ctx, so the activity callback runs only when ctx really is that activity. That keeps behaviour identical in the normal case. Adding a listener interface would be cleaner, but it would mean changing the constructor and every caller, which this crash doesn't need. The static globalSelectedPosition write and notifyDataSetChanged stay outside the guard, so selection state still updates with a foreign context. Only the button-layout refresh and the image action are skipped. Callers that build the adapter should probably still be checked to see what context they pass. A test should build the adapter with a plain Context, toggle a row's checkbox on and off, and click addImage. It should assert there is no exception and that globalSelectedPosition tracks the position and then -1.